Notification tracking in the device base class uses misleading names. The set that records which characteristics have notifications enabled is named as though it holds UUIDs, but it holds characteristic objects. The public method that turns notifications off is named as if it took a UUID, but it takes a characteristic. This confuses anyone reading or calling the code. The names should match what they hold and accept, with the public method called stopNotificationsForCharacteristic. Behaviour must stay the same.

Today the class keeps a HashSet of BluetoothGattCharacteristic named notifiedCharacteristicsUUIDs. It is created in the constructor. The method that enables notifications asserts the characteristic is not already in the set, adds it, and then calls setCharacteristicNotification with true. stopNotificationsForCharacteristicWithUUID does the reverse: it asserts the characteristic is present, removes it, and calls setCharacteristicNotification with false. Both methods first check that the characteristic is non-null and that gatt is open. Nothing in this logic involves UUIDs, so both names describe something the code does not do.

The code itself suggests another fix: make the set really hold UUIDs. I'm not doing that, because it would change how membership is decided. Lookups would then match by UUID instead of by the characteristic object. Characteristic equality is probably identity-based, so two distinct objects sharing a UUID would start to collide in the assertions. I want a rename with identical behaviour, so I'm changing the names to fit the code rather than the code to fit the names. The field becomes notifiedCharacteristics and the stop method becomes stopNotificationsForCharacteristic.

The stop method is public, so every caller has to move to the new name. Any subclass or handler that calls it still needs a look. The enabling method's name may carry the same "WithUUID" wording and should be checked for consistency. Tests should pin down that behaviour is unchanged: starting and then stopping succeeds, starting twice trips the assertion, and stopping a characteristic that was never started trips it too. Beyond that, the project compiling cleanly is the main check.